In the system news list, deleting a message leaves the remaining rows out of sync. Tapping a row below the deleted one can open the wrong message's details and mark the wrong row as read. Read/unread markers also stay at their old positions instead of following their messages. After a deletion, taps and read state should always apply to the row the user actually sees.

Today the item click listener uses the `position` captured when the row was bound. It uses it both for `isRead(position, "1")` and for every field passed to `Router.navigateToDetailsActivity`. `removeData` calls `mList.remove(position)` and then `notifyItemRemoved`, which animates the removal without rebinding the rows below. Their listeners keep the stale index and now point one entry too far down, or past the end for the last row. The read flags live in `hashMap`, which is keyed by position. `removeData` does not touch it, so each flag stays on its old index while the row it belonged to shifts up. I could call `notifyDataSetChanged` to force a rebind, but that throws away the animation the method exists for.

So inside the click handler I read `holder.getLayoutPosition()` at click time and use that one index for both the read flag and the details call. In `removeData` I shift every flag from `position` onward up by one, then drop the key that is left over at the old last index (`mList.size()` after the removal). Deleting the last row leaves the loop empty and only removes that key. The sibling `NewsCentreAdapter` gets the same fix. A test should delete a middle row, tap the row that moved into its place, and check that the right message opens and its read flag sits at the new index.